The message dynamic list no longer compiles or fits the list base class now that the network callback is generic and the base exposes its title differently. Bring it in line so the list keeps loading comment and reply messages and showing the right title.

Right now MessageDynamicListImpl overrides `title` as a property with a getter. It also passes a raw `KotroCallback.Callback` whose `callback(o: Any?, e)` casts to `BaseList<MessageBean>?` and forwards to a private overload also named `callback`. With `KotroCallback.Callback` now taking a type parameter, as the sibling list impls show, the raw form no longer matches. The title moves to an overridden `getTitle()` function, presumably because the base class declares it that way, which still needs a look.

I type the anonymous callback as `Callback<BaseList<MessageBean>>`, so `o` arrives already typed. Once both methods take the same parameter types, the private helper can no longer share the `callback` name, so I rename it to `onResult`. The leftover cast is redundant but harmless. I keep the `when (type)` title mapping as it is. A check should confirm that a null result with an error still reaches `contentView?.onResponse` with the current page.